The clear-button visibility logic in MessageActivity passes raw integers (8 and 0) to setVisibility and leans on a comment to explain what they mean. Readers have to remember Android's visibility codes. The code should state its intent directly so the meaning is obvious without the comment.

Right now updateClearVisibility hides llClear with setVisibility(8) when both systemPosition and interactPosition are exactly 0. Otherwise it shows the button with setVisibility(0). The comment above it exists mostly to decode those numbers as GONE and VISIBLE. I'm replacing them with View.GONE and View.VISIBLE. The behaviour stays the same, because the constants have the same values. The condition, the null checks and the early return are untouched. The comment can then drop its parenthetical numbers. It still needs to say that both positions must be zero to hide the button. I need to make sure android.view.View is imported in this file. The class probably already uses it, but that still needs a look.

This is one piece of a wider sweep that swaps magic numbers for named framework constants elsewhere: visibility, span flags, result codes, key codes, gravity and layout params. Putting the names inline is better than keeping the explanatory comments. The compiler checks the names, and the comments can drift out of date. A test only needs to pin the existing behaviour. llClear is GONE when both positions are 0. It is VISIBLE when either one is non-zero.